The fill-in screen for user-defined tasks does not build. Its text fields and continue/ChatGPT buttons are called with argument names that the shared design-system components no longer accept. Its branching over task steps also does not handle prompt steps, so the `when` is not exhaustive. As a result, users cannot open or fill in a custom task. The screen should compile again and keep behaving as before: one text field per input step, the same continue and "Open in chat gpt app" buttons, and prompt steps left out of the form, since they belong to the prompt and are not user input.

`UserTaskContent` walks the task's steps and renders a `MultilineTextField` or `SingleLineTextField` for each input step. It passes `value`, `onValueChange`, `placeholder` and `supportingText`, and it builds two `RollyButton`s with `text` and `icon`. Other call sites are moving to `textFieldValue`, `onTextFieldValueChange`, `title` and `hint` for the fields, and to `title` and `painter` for the button. Those include the prompt step field, the task title and description fields, and the old fill UI. That suggests the component signatures use those names, so this screen's named arguments probably no longer resolve. I only rename the arguments. I keep the same values, the same `FillInTaskUIAction.SetTextFieldValue(step.id, ...)` dispatch and the fallback to an empty `TextFieldValue()` when the map has no entry for the step. `data.title` goes to `title` and `data.hint` goes to `hint`.

The step `when` covers the input-step cases but not `UserTaskStep.Prompt`. If `Prompt` is a subtype of the sealed step type, the `when` fails to compile as non-exhaustive. I could filter prompt steps out before iterating, or add an `else` branch. An `else` would quietly swallow any future step type, so I add an explicit `is UserTaskStep.Prompt -> Unit` branch with a comment that prompt steps are part of the prompt, not the form. A new step kind will then still force a decision here. Emitting nothing for that branch probably adds no extra gap in the column's spacing, but I should confirm that visually.

A test should pin down three things. A task that mixes prompt and input steps renders fields only for the input steps. Editing a field sends `SetTextFieldValue` with that step's id. Both buttons still show their labels and call `onContinue` and `onOpenGpt`, and the ChatGPT button appears only when `showGPTButton` is true.